On the language selection screen the fonts are the two-byte ones used for the header strings. If a game string is wrapped there, the result comes out wrong instead of as the single line the text needs. Wrapping has to work whatever the current fonts are, so screens that mix header and game text lay out correctly.

At the language menu, `encoding(emu)` is 0 and the active fonts are the header strings' two-byte ones. The game strings from `SDKTextUtils.getString` probably use another encoding. `wrapString` then appears to read or measure the text by what the fonts expect rather than by the string's own encoding. So a short game string at width 200 with `'|'` as separator gives a wrong line count, and `((short[]) lines)[0]` is probably that count. The likely fix is to make wrapping, and the width measuring under it, follow the encoding of the `SDKString` being wrapped. The font setting should only decide how glyphs are drawn, and should not be switched globally.

The regression check belongs in `MenuTest`, right after the "language" shot. There I pause the emulator, call `getString(4, null)` and `wrapString(..., null, 200, '|')` through reflection, and resume. Then I assert that the first short is 1 before `Game.choose(1)` changes the encoding. The UTF-16BE side also needs checking. `replaceFirst` with an int and with a Java string, and `concat`, should work on two-byte text, because wrapping probably depends on them.